When the free-coin video ad fails to load, nothing appears to ask for it again, so the player is probably stuck without that reward until something else triggers a reload. A failed load should be followed by a fresh request, so that tapping the video-ad button still pays out a blue coin. A test should pin this down alongside the existing ad checks.

The shop test already covers the happy path: after one ad is watched, the next is loaded at once, and tapping the video-ad button takes blue coins to 5. It never covers a load that fails. The game implements the ad listener interface, and a failure presumably arrives through its a(int) callback with an error code. That path probably does not request another ad, though the handler itself still needs a look. If it doesn't, a single network hiccup leaves the button dead. The fix belongs in that failure callback: request again rather than wait for another trigger. Retrying forever with no pause could spin, so whether a delay is needed still needs a look.

To test it without real network behaviour, I swap game.interstitial for an anonymous subclass of the ad class. Its first load posts game.a(3) on the main looper, so the failure arrives asynchronously, as it would in practice. Every later load goes through to the real superclass. I register the game as listener again, call the private loadRewardedAd by reflection, tap the button, and expect 6 blue coins. That count holds only if the failure caused a second, successful request.